Before the Unity player has finished initializing, the activity passes every key, touch and generic motion event straight into the player. As a result, pressing Back on the waiting screen does nothing, and touches are claimed by a player that is not ready. Until init completes, input should get normal Activity behaviour, so Back closes the activity and unhandled touches return false.

Right now onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent each return mUnityPlayer.injectEvent(...) whether or not initialization has completed. The class already keeps an isInitFinish flag. Before that flag is set, the player reports these events as handled, so the Activity never sees Back and the user is stuck on the waiting screen. I'm not adding a new gate. I'll use isInitFinish in each of the four handlers: inject when it is true, otherwise call the matching super method. That is better than dropping events or returning a fixed false, because super.onKeyUp gives the standard Back-to-finish behaviour, and the default onTouchEvent and onGenericMotionEvent return false. I leave onRequestPermissionsResult and the other lifecycle code as they are.

For the test, I'll launch an activity whose init has not finished, dispatch a Back down and up, and assert that it is finishing. I'll also assert that onTouchEvent returns false. The MotionEvent gets created earlier in the test so the waiting case can reuse it. The existing assertions for the initialized activity then check that events still reach the player once init is done.